Two comments in MainActivity still say the resolution and frame indexes are stored in a "favorite", but the saved record they describe is a tab. The comments should use the current term, so anyone reading getData, setData or the codec-rate handling isn't pointed to a favorites concept that isn't what's in use.

The Javadoc on RESOLUTION_POSITION and FRAME_POSITION says the indexes into the codec rate arrays are "stored in the favorite and restored in getData". The inline comment in the non-custom branch says setData runs before the codec value is read "so the stored favorite matches the table view shown". As I understand the project, what holds these values is a tab, so "favorite" is a stale name. It probably survived a rename of the saved entity. It misleads readers looking for where the indexes are persisted.

This is comment-only. I'm replacing "favorite" with "tab" in both places and leaving the meaning of each sentence alone. The field names, the order of setData and the codec read, and the visibility toggling of videoSettingsLL and customSettingsRL all stay as they are. Behaviour doesn't change, so no test is needed. I may still grep for other leftover "favorite" wording elsewhere, but nothing else has to change for this.